The home page composable reaches Compose through a set of in-project shims (for the launched effect, the image, the crop scale, the no-op inspector info and the bold and normal font weights) instead of the Compose library's own entry points. Other pages are being moved onto the real Compose APIs, and the home page should match. It should call the library directly, with the same behaviour as today: a one-time load on entering composition, cropped full-size images, and bold for the selected gender label.

Today HomePage starts its load with Effects.launchedEffect keyed on Unit.INSTANCE, passing a HomePageKt_LoadHairstyleEffect built from homeViewModel. The banner is drawn with Images.image using ImageDefaults.Companion.crop. The caption's BoxChildData and the grid's LayoutWeight get Inspection.noInspectorInfo. The title and gender labels take FontFamilyDefaults.bold and FontFamilyDefaults.normal. The avatar at the bottom uses DrawableImages.image, also with ImageDefaults.Companion.crop. What these holder names wrap is unclear to me. The intent is plain, though, and each one has a direct counterpart in Compose.

The other pages (UploadPhotosPage, GiftPage, DatingPage) are getting the same treatment, so the reason is consistency. The code should go through the library surface and not through a layer that probably only forwards to it. Keeping the shims on just this page would leave it as the odd one out. It would also keep a dependency on helpers the rest of the code is moving away from.

For each call I pick the matching library symbol. Effects.launchedEffect becomes EffectsKt.LaunchedEffect. That call carries an explicit trailing changed flag of 0, as the other pages pass. With 0, the runtime has no stability hints and compares the key itself. Because the key is still Unit.INSTANCE, the effect still runs once when HomePage enters composition. Recomposition does not restart it, and it is cancelled when HomePage leaves. Images.image becomes ImageKt.Image with the same painter, empty description, fillMaxSize modifier and the masks 25016 and 104. I don't touch those masks, because they encode which arguments changed and which are defaulted, and the argument order stays the same. The crop value becomes ContentScale.Companion.getCrop(), both for that image and for the avatar's DrawableImages.image call. The inspector info becomes InspectableValueKt.getNoInspectorInfo(), and the weights become FontWeight.Companion.getBold() and getNormal(). This needs new imports for ImageKt, EffectsKt, ContentScale and InspectableValueKt.

I considered rewiring the shim classes to point at the library and leaving the call sites alone. That keeps two names for one thing, and it doesn't match what the sibling pages are doing. I'm also leaving other helpers such as Texts.text, DrawableImages.image itself and ComposeStateHelpers.spacer in place for now. Only the calls whose library replacement is settled should move, so the change stays contained. Whether those remaining helpers should follow still needs a look.

Edge cases mostly come down to keeping values equal. The gender logic stays as it is: 0 makes the female label bold, 1 makes the male label bold, and any other value leaves both at the normal weight. So getNormal() must be exactly the weight the old default supplied. The crop scale must be the same crop behaviour, or the banner could letterbox instead of filling its box. The LaunchedEffect key must stay Unit.INSTANCE. Swapping in something that changes on recomposition would relaunch the load repeatedly.

A test should pin down a few things. The hairstyle load fires once when the home page is composed and not again after a state-driven recomposition. The banner and avatar images fill their bounds with cropping. The selected gender label renders bold while the other renders normal, and a gender value outside 0 and 1 leaves both normal. A quick check that the grid still takes the remaining column height would confirm the weight modifier survived the switch to the library's inspector info.